The mocked SMS-code check in password recovery always accepts the code. That means the wrong-code path, where the user is told the code is incorrect, can never be reached in mock builds or tests. The mock should reject the first attempt and accept the next, so the full recovery flow, including the error, can be exercised.

Right now `validarSMS` in `ResetearClaveApi` carries a single `@MockResponse` pointing at validarSMS.json, so every call to the mock returns the success body. The recovery test I'm extending walks from onboarding through login's "forgot password" link to the code step. It needs to see a wrong code pointed out before the new-password step ends the flow. With one fixed response that can't happen. Retromock's `@MockSequential` with `@MockResponses` serves responses in order, so the first call returns a new validarSMS_incorrecto.json and the second returns the existing success body. I prefer this to a separate mock endpoint or a test-only switch because the screen code stays untouched and the order matches how a user actually retries.

I need to add the incorrect-response JSON next to the existing file. I should check what shape the real API uses for a rejected code so the app shows its error message. I also need to confirm what Retromock does after the last sequential response. It probably keeps returning the last one, but a third call shouldn't silently fail. The test should pin down three things: the first submission shows the wrong-code message and stays on the code step, the second advances to the new-password screen, and finishing that step ends recovery.